The callback class that forwards an upload result to the edit-course-test popup keeps eight captured values under vague names such as text, builder, type, imageBuilder, fileBuilder, urlBuilder and object. Those names do not say what each value holds, and some of them look wrong for their position, which makes the argument order to the popup's lambda hard to check and easy to break. The fields and constructor parameters should be named after what they carry, and forwarding behaviour must stay exactly the same.

Right now the class stores the popup plus seven values and, in fun, passes them to EditCourseTestPopup._lambda$uploadFiles$31 in field order, with the callback's data last. A comment already warns that this order must match that method's parameters. The trouble is the names. "builder" and "imageBuilder" read like the same kind of thing, "urlBuilder" hints at URLs, and "text" and "type" say nothing about their role. The only way to confirm the order is right is to open the lambda and compare position by position.

I want to rename each field and constructor parameter after the role it has in the upload lambda, keeping each slot where it is: fileType, imgNames, name, imgFiles, attNames, attFiles and obj. The types and positions stay the same. That matters because whoever creates this callback passes arguments by position and has to keep working without any edit. I am choosing not to reorder the parameters into a neater grouping, such as putting the two strings together. Reordering would force changes at the call site and could quietly swap same-typed StringBuilders with no compiler error. My names still come from how I read the lambda, so before settling them I need to check its parameter list and the caller again.

No other code should need to change. A useful test builds the callback with distinct marker values, calls fun with some data, and checks that the lambda receives each value in the same slot as before. The four StringBuilders deserve the most care, since a swap among them would still compile.